The editor session interface now expects every session to say what a paragraph's effective formatting is once its paragraph style (the style id held in property 0) is taken into account. It also expects every session to say what suffix to give the temporary copy of a file taken into the document. The journaling session supports neither, and it still uses the old name for its property-setting entry point, so it no longer matches the interface. It should resolve style-backed properties, with the paragraph's own values winning. It should report a temporary-file suffix. Its log replay must keep working.

The journal records a property change by storing it as `lastProperties` and appending a `RECORD_SET_PROPS` object record. On replay it reads that record back and calls the same method. The interface now calls that method `removeRun`. The name is unclear for what it does, but I have to match it. So I rename the implementation, its javadoc reference, and the call in the replay switch together. The record constant and the stored object stay as they are, so existing logs still replay the same way.

For the new resolution method I build a fresh `PropertiesMap`. I look up the style id with `getInt(0, -1)` and fetch it through `styles.getStyle`. If it is a `ParagraphStyle` with non-null paragraph properties, I apply those first. Then I apply the given properties on top, so anything the paragraph sets itself overrides the style, and the style only fills the gaps. I could use the stylesheet's `getStyleProperties` helper, but it depends on `getObject` and a cast. Checking the style type here is explicit and keeps character styles out. Edge cases: `styles` may still be null before `setStyles` runs, so I treat that as no style. A missing id gives -1, and I still need to check that `getStyle(-1)` returns null rather than throwing. A character style in slot 0 is ignored, and the input map is never changed. The temp suffix is simply ".tmp".

Other sessions probably need the same two methods, and callers of the renamed interface methods need a look. Tests should cover these cases. A paragraph with no style should resolve to exactly its own values. A paragraph style's values should fill unset ids, while the paragraph's own values win on overlap. A null stylesheet or a non-paragraph style should add nothing. A replayed set-props record should still update `lastProperties`.